The re-record (重录) sheet in the recording score flow may offer tappable controls with no visible word, which leaves a user unsure what a tap will do. Every control a finger can tap on that sheet should show a word: 关闭, 取消, 全部重录 or 部分重录.

In RecordScoreTest, the flow closes the take's score dialog with R.id.bcs, opens the 重录 sheet by clicking R.id.bar, then clicks R.id.bbb and checks the ChooseLyricListView rows. Nothing asserts what the sheet itself looks like. An icon-only close button or an empty label would still let the test pass. I want a check that every touchable on the sheet carries readable text.

I would rather not look up each expected id and compare its string, because that is brittle and misses any control added later. Instead I collect touchables from the latest dialog's decor view with addTouchables and require each one to be a TextView with non-empty text. The view's toString goes into the failure message so an offending control is easy to find. An ImageView close button would fail this check, and that is intended. The assertion has to run before R.id.bbb is clicked, while the sheet is still the latest dialog. The test probably needs imports for ArrayList, View and TextView.